When a move is cancelled or invalid, the editor should put the moved node back under its original parent and then return the cursor to it. Today the cursor can end up pointing at a node that is not yet back in the tree, so restoration misbehaves.

In finishMove, when ok is false, the code takes the node under the cursor, deletes it with deleteCurrent(true), and then calls setCursor(savedNode) before targetParent.insertChild puts toMove back. So the cursor is set while the node being restored is still detached from the tree. It is unclear how setCursor resolves a node into a cursor path, but it very likely depends on the node being reachable from the tree. Setting it too early probably leaves the cursor stale or pointing somewhere wrong. The fix is just to set the cursor after the insert, and the Javadoc order needs to change to match.

The insert still uses savedNode.getCurrentIndex() - 1. I should check that this index does not depend on where the cursor is, because then moving setCursor after it would change the insert position. I still need to look at how getCurrentIndex works before relying on that. A test should cancel a move and then assert two things: the node is back at its original index under its original parent, and the cursor points at it there.